Our list adapters and binders hand the item presenter to their row layouts with a hard-coded variable id of 11. That number is not tied to any layout. If the generated ids shift, or a layout renames or drops the variable, click handling stops working and nothing warns us. The binding should use the real generated id.

Right now CollegeTypeAdapter's convert sets the bean through the generated setter. It then calls setVariable(11, ItemPresenter). Data binding generates BR ids from every variable name across all layouts, so 11 only happens to match itemPresenter today. Adding or renaming any variable anywhere can renumber them. setVariable returns false for an id the layout doesn't declare, and nothing checks that return, so the presenter is then silently not bound. The same literal appears in the other adapters and binders, so I fix them all together.

I'm switching to BR.itemPresenter with the BR import. A typed setter like setItemPresenter on each binding would be stricter. But it only exists if every layout declares the variable with a matching type, and some probably don't. The BR constant is the smaller, uniform fix. It still fails at compile time if no layout declares itemPresenter at all. I'm leaving the bind-time null presenter behaviour alone. A test should check that a bound row's click reaches the presenter.